In the folder tab, pressing Back while the file tree is open skips the folder list. The press goes to the generic handlers, which can end up closing the app. Back should return to the folder list and keep the app open.

In MainActivity's back handling, any open details fragment gets the first chance to consume Back. After that, the current tab is asked through BaseFragment.onBackPressed. Then its child fragment manager is popped. Then the activity falls through toward closing. When the tab is a FolderFragment showing the tree, none of these steps evidently swaps the tree back for the folder list. The press probably gets eaten elsewhere or closes the activity. FolderFragment already exposes folderListVisible and showFolderList(). The folder-details view and the tree view seem to be sibling containers inside the tab rather than back-stack entries, so popping the child back stack would not bring back the list.

So, after the details check and before the tab's own onBackPressed, I check for a FolderFragment whose folder list is hidden, call showFolderList(), and return. A details screen opened on top still closes first. I could route this through FolderFragment.onBackPressed instead, but I don't know what that currently does for other states. A test should open tab 4, show the tree, and press Back. It should then assert that fr_tree_folder is GONE and that the activity is not finishing.